The background fetch tasks don't share one contract. Some implement Executable, some Retryable, and ChannelLoadTask even implements Executor. Each catches a different "retry me" exception: RetryableException, RetryableApiException or RequestException. The executor therefore can't treat them uniformly. I want every fetch task, including the one that takes the first live ticket, to present the same task contract and to retry on the same request failure type.

FirstResultFetchTask is an AsyncTask that implements Executable from domain.task. It takes the first ticket in the order the API returns them and hands it to the listener. When the call throws RetryableException, it logs the error and resubmits the same instance. ItemFetchTask, ChannelLoadTask and ProgramJoinTask are being moved onto Task from domain.executor, and ItemFetchTask and ChannelLoadTask onto RequestException from core.api.common.exception. If this class alone stays on Executable and RetryableException, the executor has to keep two shapes of task. A failure the client now reports as RequestException would also probably skip the retry path entirely. So I switch the implemented interface to Task and the catch clause to RequestException. The lookup logic, the take-first behaviour and the existing retry body stay as they are.

Two things need a look before I settle this. First, what LiveProgramApiClient actually declares it throws, so the retry branch still fires. Second, how ProgramNotFoundException relates to RequestException. If it is a subclass, the order of the catch blocks matters, or the code won't compile or will route not-found into the retry. The Task interface's execute signature must match whatever this class overrides.

A test should pin down two behaviours. A RequestException from the client is logged and the task is handed back to the executor. A ProgramNotFoundException still reaches its own handling and is not retried.